In the OTS comparison table, each row should show one value per column, lined up under the header. When a market-week row has no data for some channel in the middle of the header, its zero-OTS filler ends up at the end of the row. Every later value then shifts one column left and shows under the wrong channel. The zeros should sit in the columns that are actually missing, so each row's values match the header. Today the comparison reads wrong whenever data is sparse.

For each entry of the sorted map, the fragment copies the row's otsList and sorts it with SortComparator(0), which the comment says orders by channel name. It then puts a label cell carrying the market name at index 0. Next it walks secondColumnList, and for each column entry the row does not contain (by the list's contains, so by the data class's equals), it appends a zero-OTS cell. Because those fillers always go at the end, a missing column anywhere except the last breaks the alignment. Nothing puts secondColumnList itself into any particular order at this point, so the column index and the row position are not tied together.

I want each filler to land where its column is. First I'll sort secondColumnList into header order once, before the loop, using SortComparator(1). Then I'll insert each filler at i + 1, where the + 1 skips the label. Walking the columns in ascending order keeps this sound: by the time I reach column i, positions 1 through i already hold either real cells or earlier fillers, so i + 1 is a valid index. The alternative is to build each row from scratch by lookup per column. That is more rewriting than this loop needs.

Two points still need a check. First, SortComparator(0) on the row cells and SortComparator(1) on the columns must give the same relative order. If they don't, insertion by index misplaces cells. Second, a row holding a cell that is not in secondColumnList would throw the indices off. A test should cover rows missing a first, a middle and a last column, and assert that each zero sits under the right header entry with the label still first.